The walking and transporting fence key set in WeatherFenceKeys is built through a project-local helper, ArrayFormatter.asSet, instead of the Kotlin standard library. Build the same four-key set with the standard library so this class stops relying on the local helper.

Today the static initializer of WeatherFenceKeys fills fenceKeys from the pair array through MapsKt.toMap. It fills walkingFenceKeys from a four-string array through ArrayFormatter.asSet. That key set, the four walking and transporting start and finish keys, is plain data and has no Tpo constant. The same local-helper style shows up in nearby classes, such as the integer code ranges and the divider string. Those are being moved to the Kotlin standard library too, so this class should follow for consistency.

The closest match is SetsKt.setOf over the same array, which needs a new import of kotlin.collections.SetsKt. I will keep fenceKeys and the key strings as they are. setOf keeps insertion order and drops duplicates, but I should probably still check that asSet did not return a mutable set that some caller writes to. A test should assert that walkingFenceKeys holds exactly the four keys and that fenceKeys is unchanged.